When the location engine is disabled, it keeps requesting location updates and its scheduled refresh and validity checks keep running. Disabling should fully stop all location activity. Also, if the network provider can't be requested, the GPS provider currently doesn't get requested at all, and it should still be requested.

Right now the disable path sets the state to DISABLED and then unregisters the providers receiver. It never stops the active location listener or clears the pending doRefresh and checkIfLocationIsValid callbacks on mHandler. So after disabling, updates can still arrive and the runnables can still fire, possibly restarting fetching. I'll call stop() and remove both callbacks right after setState, keeping the existing comment's ordering so the model still sees DISABLED first. Doing it here instead of relying on the receiver teardown keeps the cleanup explicit.

In the start path, both requestLocationUpdates calls share one try block. An exception on the NETWORK_PROVIDER call, such as a missing provider or a SecurityException, skips the GPS request. I'll split them into separate try blocks with the same logging, so each provider is requested independently.

Tests should check two things. After disabling, no location listener stays registered and no handler callbacks are pending. When the network provider request throws, the GPS request is still made.